In the ongoing-tasks list, tapping a row whose task type code matches none of the known types either fails on a null intent, or opens another task's screen. That second case happens when the row's holder was recycled from another row, because it keeps that row's intent and extras. Such rows should open nothing, and every row should reflect only its own task.

Right now the holder in Fragment_OngoingTask keeps an `intent` field that bindData only assigns inside the switch on `task_type_code`. For a code no case matches, the field keeps whatever it held before. On a fresh holder that is null, so the click handler's `intent.putExtra` fails. On a recycled holder it is the previous row's Intent, still carrying that row's extras such as `task_status_code`, so the tap opens the wrong screen with stale data.

The fix is to reset `intent` to null at the top of each bind, before the switch, and to guard the click so it only puts `task_id` and starts the activity when `intent` is non-null. I prefer that to always building some fallback intent: this list has no detail screen for unknown types, so opening nothing is the honest result.

The old comments that describe the reuse behaviour need rewording to match. EndTaskFragment has the same pattern and gets the same treatment. Fragment_ToPayTask's reused cards keep click listeners from earlier bindings, so it needs them cleared too.

A test should bind rows with an unhandled type code such as 40 and assert that tapping starts no activity. It should also check a card rebound from a sale row to a buy row.